When I link two activities into a pair in the diary's modify mode, the pairing does not survive. Saving keeps the new order, but after a reload the linked rows come back as separate activities. Linked activities should stay paired after a reload, and the pull to refresh should upload both the new order and the links.

Today saveOrder flattens the day's list: it adds each SelectableActivityListItem, expands each ActivityPairItem into its members, and skips headers and footers. For each activity it calls activityRepository.setOrder(localId, i + 1). Only the position gets written, so the fact that B and C sat in one pair is lost. The reload builds rows from the database and has nothing to pair by. I will also save, for each activity, whether it is linked to the next one. The repository gets a setOrder overload that takes a linkedToNext flag and sets supersetWithNext together with the order in the same update. I prefer this to a second write pass because there stays one operation per activity. It also keeps the existing flattened indexing.

In the presenter I collect every pair member except the last, using subList(0, size - 1), into a linked list, then pass linked.contains(activity) to setOrder. Plain activities and the last member of a pair get false, so a row dragged out of a pair loses its old link. contains uses equals on the list items. That is probably identity here, but it is worth checking that two items cannot compare equal. A test should link two rows, drag a third below them, and reload. After the reload the pair should still be a pair and the order 1 to 3 should be stored. The test should also check that the pull to refresh uploads both the order and the link to the server.